The contact form loses the typed name on rotation or other configuration changes, while email and phone are kept. Separately, the permission rationale dialog in the permission section keeps getting re-created and shown on every recomposition, and it is never cleaned up when the screen goes away. The name should persist like the other fields, and exactly one rationale dialog should appear, with its state tracking dismissal.

In ContactFormContent, name is held with plain remember, while email and phone use rememberSaveable, so only the name is wiped when the activity is recreated. The fix is just to make name a rememberSaveable String like its siblings. The comment above those fields should then cover name as well. The suggestion list can stay recomputed by the query effect.

In PermissionSection, the rationale branch calls builder.create().show() directly in the composable body. That is a side effect running during composition, so every recomposition stacks another AlertDialog, and nothing dismisses them when the branch leaves composition or the activity is destroyed, which probably leaks a window. I want to wrap creation in a DisposableEffect keyed on Unit, so one dialog lives for as long as the branch is composed. A dismiss listener sets showRationale to false so that state follows the user closing it. In onDispose I clear the listener before calling dismiss, so disposal does not write back into state that is being torn down. A test should check that recomposition yields a single dialog, that leaving the branch dismisses it, and that name survives recreation.